In the sale order list, expired orders can show a date that belongs to a different order. This happens when a list row is reused after scrolling, and users end up seeing wrong invalid dates. Separately, tapping to check and pay for an order that has no base info crashes the app. It should instead show the same "course no longer exists" message used when the lesson is missing.

In the adapter's row binding, when `permission.getValid()` is true, the code makes `creatTimeLayout` visible and sets `creatTime` to the formatted `getInvalidDate()`, or to an empty string. The expired branch also makes `creatTimeLayout` visible but never touches `creatTime`. A recycled view therefore keeps whatever text the previous order bound there. The existing comment already admits this. The fix is to set `creatTime` in the else branch too, with the same null-guarded `yyyy-MM-dd` formatting. Clearing the text would be an alternative, but the layout is shown in both branches, so an expired order should display its own invalid date. That also keeps the two branches consistent. I'll update the comment to say the text is now set in both branches.

In `checkLessonAndPay`, `order.getBaseInfo().getLesson()` throws when base info is null. I'll treat a null base info as a null lesson. The existing `lesson == null` branch then shows the "该课程已不存在!" toast, so I don't need a new path. Tests should check two things. First, binding an expired order into a row that previously showed a valid order leaves that expired order's own date, or an empty string if it has none. Second, calling `checkLessonAndPay` on an order without base info shows the toast and does not throw.